When the origins service is started with invalid command-line arguments, it prints the usage but exits with status 0, as if it had succeeded. Scripts and supervisors cannot detect the misconfiguration. A parse error should still print the usage, then end with a failure status.

Right now `parse` catches the `ParseException`, prints "Invalid command line: …" to stderr, and calls `help()`. The method's own comment says `help()` calls `System.exit(0)`. So the process ends with status 0 before the `RuntimeException` just after it is ever thrown, and that exception is dead code in practice. The cause is reusing `help()`, which is meant for an explicit help request, inside the error path.

I won't change `help()` itself. It probably still serves the normal help option, where exiting 0 is correct, though I need to check its other callers. Instead, in the catch block I'll print the usage directly with `HelpFormatter.printHelp`, using the same width of 150, the same "monitorService [options ... ]" syntax and the same "Options:" header, so the text stays the same. Then the existing `RuntimeException` propagates and the JVM exits non-zero, assuming nothing upstream catches it. That last point needs a look. I'll also fix the Javadoc. A test should pass an unknown option to `parse`, assert a `RuntimeException` wrapping the `ParseException`, and confirm the process is not exited.